The platform-version checks in the notification helpers compare the SDK level against bare numbers such as 16, 23 and 26. A reader has to know which Android release each number means. The checks should say which release they target, so they are easy to read and review. Behaviour must stay exactly the same.

NotifHelper gates features with raw integers. canUseIconObjects checks for 23 or higher. supportsActions and supportsPriority each check for 16. build sets the channel id only at 26 and above. These work, but nothing in the code ties 26 to Oreo or 16 to Jelly Bean, and the comment on build already talks about "API 26+". I'm switching each literal to the matching Build.VERSION_CODES name: M for 23, JELLY_BEAN for 16, O for 26. The comparison stays >= everywhere, so every threshold keeps its current value. I'm not moving the checks into a shared helper. Each method already names its feature, and only the number needs a name.

The same pattern appears elsewhere, so I'm fixing it there too for consistency. That covers NotificationUtil.createChannel at 26, SystemFilter's isSupported at 21 and supportsBadges at 26, TtsFeatures at 18 and 15, and the overlay window type in SceneLookup at 26. Each constant has to equal the number it replaces, for example ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR2 for 18. A test only needs to confirm that every helper returns the same result as before across SDK levels.